The part-time job search list misbehaves when filters change or requests fail. After picking the "full" filter, choosing any other option keeps hiding full jobs, because the full flag never clears. If a filter reload happens while an older request is still in flight, the late response can stomp on or mix into the fresh list. A failed "load more" still advances the page, so the next scroll skips a page. A failed region lookup also fails silently. Filtering and paging should stay consistent, and the user should be told when region data can't be loaded.

Right now the filter popup sets mIsFull to "1" when the item with id "4" is chosen, but no branch ever resets it. Once set, every later URL built in getParttimeJobs carries is_full=1 until the activity is recreated. Reload message 2 resets mPage to 1, clears the adapter and fires a new request. Callbacks from an earlier request are not cancelled, though. A slow page-2 response from the old filter can arrive after the reset and append stale rows, or its error can stop the spinner of the new load. Also, mPage is probably incremented before a load-more request. On onError, or on a non-"0" errorCode, the counter stays advanced, so the next attempt asks for the wrong page.

I want to tag each request with a sequence number rather than cancelling OkHttp calls by tag. The callback just captures the current value in a final local and compares it against a field that the reload path bumps. That is cheap and needs no changes to how calls are built. Cancellation would also be harder to get right across the other places that may call getParttimeJobs. Stale callbacks simply return without touching the handler or the adapter. On a failure for the current sequence, I step mPage back by one, but only when it is above 1, so page 1 never goes to 0. For the filter, an else branch clears mIsFull to "". The region request's onError gets a toast instead of only printing the stack trace.

Tests should cover several cases. Selecting id "4" and then another item yields an empty is_full. A response delivered after a reload is ignored. A failed page-3 load leaves mPage at 2. A failure on page 1 keeps it at 1.